CompositePackSource is harder to read than it needs to be. Its hasObject parameter is called curs, which suggests a read cursor, but it is really a stored object representation. In writePacks a different argument, the actual ReadCursor, is also named curs. Local names like sMyPacks and fc say nothing, and several methods copy values into throwaway locals before using them once. I want the class tidied so the names match what the values are, including the matching parameter name and comment on the abstract PackSource.hasObject. Behaviour must not change: lazy loading, retry on a missing pack, and the cast assumption stay as they are.

Right now CompositePackSource resolves its pack names lazily in loadPacks. It fills a local array through findPack and assigns packs only once every name resolves, so a FileNotFoundException leaves packs null and the next call tries again. hasObject casts its StoredObjectRepresentation to PackObjectRepresentation and compares its pack field by identity against each loaded pack. writePacks copies each pack to the stream, and getSize adds up the pack sizes. None of that is wrong. The trouble is naming. The representation parameter is called curs, the same name writePacks uses for a real ReadCursor, and the locals sMyPacks and fc carry no meaning.

I am renaming the parameter to rep and the cast local to packRep, and I am updating the comment that describes the cast. The abstract declaration in PackSource gets the same name, and its javadoc changes to say "as rep says", so the override and the contract read alike. A parameter name is not part of an overriding signature, so I could leave the base class alone. I would still rather the two agree. sMyPacks becomes resolved, which matches the explanatory comment above it.

I am also inlining the one-shot locals. In findPack, hasObject, writePacks and getSize the for-each now iterates over getPacks() or loadPacks() directly, and packPath builds and returns the File path in one expression. I keep the temporary array inside loadPacks on purpose. It is what keeps the retry behaviour intact, because filling the field directly would leave a half-populated packs array after a failure. The ClassCastException caveat stays documented rather than fixed, since this work is meant to change no behaviour.

Nothing else should need to change, though any other PackSource subclasses might deserve the same parameter rename for consistency. That still needs a look. Existing tests should pass unchanged. The points worth pinning down are that a missing pack makes hasObject return false and a later call succeeds once the pack appears, that getSize is 0 with no packs, and that hasObject matches by pack identity.